The app is moving to the newer Glide major version, and this adapter's image code no longer compiles against it. Building a load with `.load(...)` before `.asBitmap()` is not accepted, and the static `Glide.clear(view)` no longer exists. The adapter should load and clear profile and part images as it does today.

Today the adapter loads the profile picture by calling `load(AppUtils.getFeedProfilePicUrl(feed))` and then `asBitmap()`, with a 128dp override, centerCrop and a placeholder. When a view is recycled it calls `Glide.clear` on both image views and then nulls their drawables. That clear is what cancels a late request so it cannot paint the old feed's image into a reused row. In the new API the bitmap type has to be fixed on the request manager first, so `asBitmap()` must come before `load()`. Clearing now goes through a `RequestManager`.

I'm taking the manager from the application context for the clear calls rather than the view's context. The view context may be an activity that is already being torn down when rows get recycled. The same pattern is used in the other adapters, the mini player and the player activity, so the whole codebase is migrated together. Transformation and listener changes belong to those other files; this adapter has neither. A test should check that a recycled row ends with no drawable, and that a slow load started before recycling does not later set the old image.